Intent and bundle extra keys such as "EXTRA_PHRASE_ENTRY_POS" and "EXTRA_CATEFORY_ENTRY" are typed as literal strings wherever they are put and read. That is across activities, fragments, the adapter and the alarm receiver. A typo on one side silently breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

In MainActivity, initFragment reads the phrase position with getIntExtra("EXTRA_PHRASE_ENTRY_POS", -1). AlarmReceiver puts that same literal, and FavoriteFragment uses it in its arguments bundle. The other pairs work the same way. CommunicateFragment passes "EXTRA_CATEFORY_ENTRY" to CommunicatePhraseActivity, which passes it on to DownloadAudioActivity. PhraseAdapter sends "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_PHRASE_LIST_DATA" to PracticePhraseActivity. Nothing ties each put to its get except matching spelling, and a comment in CommunicatePhraseActivity even warns about it. I'll add a DefMessage class in the common package and replace every literal with its constant.

I'm keeping the odd spelling "CATEFORY" exactly. The values must stay identical, or intents built with older strings would stop matching. The -1 sentinel in initFragment stays as it is. "TITLE" stays a literal for now. A test should check that each constant equals its old string and that a position sent by AlarmReceiver still opens FavoriteFragment.